When a transformation pipeline fails on a network-type error and the user taps retry, the retry does nothing, because the failed state is cleared right after the retry request is queued. Retry should actually run again. Reselecting a photo for the other error type should keep working as it does now.

Right now the retry action in PipelineFailedPresenter switches on the error type. For the reselection case it reopens photo selection in EDIT_PROFILE with the failed transformationId. For NETWORK and the other retry cases it calls transformationPipelineManager.retry(). After the switch, pipelineFailedViewManager.cancel() runs for every error type. On the retry path that cancel comes after retry(), so it cancels the request retry() has just queued. The retry never really happens.

I'm moving the cancel call into the reselection branch, right after setConfiguration. Only there does clearing the failed run make sense, and I'm adding a comment to say why. Putting cancel before retry() on the retry path could also work, but I can't tell whether retry() needs the failed run's state, so I'm leaving that path without any cancel. A test should check that retry() leaves its queued request alive, and that reselection still calls cancel.